AppListLambda, the composable body that switches on mode, still implements the old i2.Function3 interface and types its Unit as V1.Unit. Neighbouring lambda classes are moving to i2.f_2 and to the standard kotlin.Unit and coroutine types. AppListLambda should match them so composable bodies are typed consistently.

Right now AppListLambda implements i2.Function3. Its invoke(Object, Object, Object) switches on mode. Mode 0 draws the option list and the theme row. Any other mode wraps a new mode-0 instance in a SmallBadge. A local unit is typed as V1.Unit. Other lambda classes are switching their interfaces: HomeCardContent, HomeItemContent, UpdateDialogContent, HomeCardList and LayoutMeasurePolicy move to i2.f_2, and the suspend lambdas and unit-typed locals move to kotlin.Unit. This class would be left as the odd one out wherever a value of that interface is expected.

I only change the implemented interface to i2.f_2 and retype the local as kotlin.Unit. The invoke signature and the mode branches stay as they are. LayoutMeasurePolicy had to rename measure to invoke, which suggests f_2's single method is invoke, and this class already has that method. I still need to check that V1.Unit.INSTANCE can be assigned to kotlin.Unit, since the initializer stays V1.Unit.INSTANCE. Callers that store or cast this lambda as i2.Function3 need a look too. A test should pin down that both modes still go through invoke when the instance is used as an i2.f_2.